Some callers cannot use the consents repository as they need to. They want to fetch a client's consents while reusing a recent answer for a given retry interval, so repeated calls do not query the server again. They also want to ask for consent definitions without naming a consent process type.

The consents repository already has a clientConsentsSOR fetch. It serves the last fetch from memory while it is still valid for the same definitions and type, and a null cacheTime counts as 0. Callers think in terms of a retry interval. So I will add an overload that takes the interval as a Long and forwards it as cacheTime. This keeps the caching logic in one place and avoids copying it. I still need to check that a call with a single Long argument resolves to the new overload and does not clash with the existing signature's defaults.

getConsentDefinitions takes a non-null consentProcessType today. I will make it nullable so callers can leave it out. Inside, the body formats the current date, and the process type is probably passed on to the request. I still need to check how a null process type is handled there, because the request may need to skip it rather than send the text "null".

Tests should check two things. First, calls made within retryInterval return the cached list without a second server call. Second, getConsentDefinitions(null) completes.